The calculator fragments attach the shared field manager's listeners under inconsistent names. The same role, such as a text watcher or spinner selection listener, is called textWatcher, setFieldEditable, itemSelectedListener, unitListener, choiceListener or refreshListener depending on the screen. Each role should have one clear, role-specific name used everywhere, so wiring a new tool is obvious and mistakes are harder to make.

In the blood sugar fragment, number fields get calcFieldManager.textWatcher and a copy-on-long-click listener. Unit spinners get refreshListener. Choice spinners get unitListener, a name that suggests units even though the field is a choice. The other fragments use still more names for what look like the same jobs. The cause is naming that grew ad hoc around the manager's public listener fields. I am settling on three names: inputWatcher for edit text changes, unitSelectedListener for unit spinners and choiceSelectedListener for choice spinners. Keeping separate unit and choice listeners leaves room for the two to act differently. One generic item listener would lose that.

The manager class has to expose the new names, and every fragment that uses the old ones needs updating. I still need to check for any remaining getSpinner() calls, since body fat now goes through getChoiceSpinner(). Then I should confirm that the old unitListener on choice spinners does the same work as choiceSelectedListener, so behaviour doesn't shift. A test should check that typing in a number field and changing either spinner kind still recomputes the outputs.